The contacts presenter, like the other list presenters, no longer compiles against the view contract. It reads the screen name with property syntax, which the contract no longer supports. The presenters should build again and send the same analytics events, screen names and labels as before.

ContactsPresenter reads `view.screenName` when it sends the segment-press event in onTabSelected and the "addContact" button-press in onFabClick. That property syntax only works while the view type exposes a Java-style getter or declares `screenName` as a Kotlin property. The view contract probably now declares `getScreenName()` as an ordinary Kotlin function, and Kotlin offers no synthetic property for those. So the accessor no longer resolves. The same applies to `view.activity` in the newsletter and autoresponder presenters.

I could add a `screenName` property to the contract. That would mean touching every implementing view, though, so I will call `getScreenName()` and `getActivity()` directly. This needs the same edit in ContactsPresenter, NewslettersPresenter, AutorespondersPresenter, BaseListPresenter (which keeps its `view!!`) and BasePagedListPresenter. The remaining call sites still need a search. Behaviour should stay the same. A test should check that onTabSelected sends SEGMENT_PRESS with the tab's analyticsName, and that onFabClick sends "addContact" before it opens the reveal animation.